Several screens simulate a fire/select press by passing the bare number 8 as the key code to handleKey. That literal hides its meaning and can fall out of step with the platform's real FIRE game action. The simulated press should be written in terms of the standard MIDP fire action, so it is readable and correct.

In ContactsScreen, when command 18 comes in, the code hides and disables the menu. It then calls contactList.getRoot().handleKey(0, 8, BraveLioMIDlet.canvas) to act as if the user pressed fire on the selected contact. The 8 is a magic number. It only works because it happens to equal javax.microedition.lcdui.Canvas.FIRE. A reader can't tell that, and a grep for FIRE won't find it. The same pattern shows up in AddRecipientsScreen, ContactEditScreen, MainMenuScreen and ContactsScreen2, and probably in other files, so I'm fixing them all together.

I'm using Canvas.FIRE directly and not a project-local constant. The MIDP constant is the authority and needs no extra definition. It does need an import of javax.microedition.lcdui.Canvas in each file. The value stays 8, so behaviour doesn't change. handleKey still gets 0 as its first argument. Whether that argument is the raw key code and the second one the game action is worth checking against handleKey's signature. A test should check that command 18 still opens the selected contact, just as a real fire press does.